Any API error the server returns while a user is signed in currently ends the session in the app. That includes ordinary refusals such as a wrong SMS code or a rejected promo code. A signed-in user who makes such a mistake should stay signed in. Only a server answer that the session is no longer known should log them out.

In AuthRepository, the callback registered with globalApiErrorHandler pushes ValueHolder(null) into refreshSignal for every global API error, then returns NO_ACTION. Duplicate empty states are filtered out, so this reads as a logout whenever a user was present. The trouble is that the callback fires for every API error. Something as harmless as mistyping the confirmation code in confirmPhoneNumber therefore drops the session, and later screens, probably including the top-up path, behave as if the user were signed out.

I'll use the error the callback receives and push the empty holder only when one of its apiErrors has apiErrorType NOT_LOGGED_IN. Every other error still returns NO_ACTION and leaves the cache alone. Keeping the filter inside this callback avoids touching the global handler's contract, which other code probably relies on. The comment should say that other errors leave the session. A test should sign in, submit a wrong code, check that the call fails, and then check that signed-in paths such as profile and top-up still open their screens.